The error callbacks in the training-submission presenter, and in several sibling presenters, read as though they toast the server's error code to the user. The first parameter of onError is named errno, and the comment says errno is shown when non-empty. The value arriving in that position is probably the human-readable message, so the naming and comments misdescribe what happens and invite a wrong "fix". I want each onError to name its parameters in the order they are actually delivered: message first, then code. The code should then clearly show that users see the message, or the generic retry text when there is none.

Each request in this presenter builds an anonymous callback with an onError(String errno, String errmsg) override. Most of them check the first argument with TextUtils.isEmpty. If it is non-empty they pass it to CtoApplication.getInstance().showCenterToast, and otherwise they show the fixed "操作失败,请稍后重试" text. The last handler, for the signed GET, forwards both arguments straight to view.onBusinessFailed and shows no toast. Read literally, the toasting handlers put an error code in front of the user, and the first comment confirms that reading.

I think the names are what is wrong, not the behaviour. The handler that invokes onError probably passes the message in the first position and the code in the second. That would mean the toasts show readable text despite the labels. The sibling presenters for the CH and CE train-submission screens and for answers have the same pattern under different names (errorCode/errorMsg, errorCode/msg). They toast or forward the first argument too, and they are being reconciled at the same time. So this is one systematic mislabelling across the callers, not a local slip.

Two fixes are possible. The first is to keep the names and change the bodies to toast the second argument, errmsg. That would actually change what users see. If I am right about the argument order, they would get a code string or an empty toast. The second is to rename the parameters to onError(String errmsg, String errno) and update the isEmpty check, the toast call and the comment to use errmsg. Because the bodies still use the first positional argument, runtime behaviour does not change. The code finally says what it does. I choose the rename.

The onBusinessFailed handler needs the same care. I rename its parameters and pass them on as view.onBusinessFailed(errmsg, errno), so the view receives exactly the same values in the same positions as before. Its comment about going straight to the view without a toast stays correct. Whether the view's own parameter names and whatever it does with them match this order still needs a look. If the view labels them code-then-message, it carries the same confusion one level down. The same applies to onErrorSubmitFailed and onCanSubmitFailed in the answer presenter.

Edge cases do not move. An empty or null first argument still falls through to the generic retry text, because TextUtils.isEmpty covers both. A non-empty message is still shown verbatim. Nothing in these handlers ever displays the code. Before I rely on all this, I have to confirm the parameter order in the callback interface and in whatever response handler calls onError. The whole change rests on the message coming first. If it turns out the code really comes first, the correct change is the opposite one, and the user-facing toasts are currently wrong.

A test should fix the contract at the boundary. When the response handler is fed a failure response with a known message and code, the callback should receive the message as its first argument. For a presenter action that toasts, a non-empty message should produce a toast with that exact text. An empty message should produce "操作失败,请稍后重试". For the business call, view.onBusinessFailed should receive the message first and the code second.